Every Robolectric test class repeats the same teardown: it closes the static ORMLite helper, clears it, and resets the UserSession ids after each test. Keeping that copy in sync across many classes is error-prone. The cleanup should live in one shared place that each test class opts into with a single line.

Right now AddTransactionTest, CurrencySymbolTest, AccountsTest, ReportExportTest, DataLayerTest, HomeScreenTest, OnboardingTest and FragmentContainersTest each carry an @After closeDatabase method. It gets the helper from OpenHelperManager for RuntimeEnvironment.getApplication(), closes it, sets the helper to null and calls UserSession.resetUserIds(). The reason is that the helper and the session ids are static, so without this the next test's app would not start on a fresh database. The duplication matters because any change to the cleanup has to be made in every class, and a new test class can easily leave it out.

A JUnit rule fits better than a shared base class. These tests already extend nothing, and a base class would tie them all to one hierarchy. So I'll write a FreshDatabase rule in a testing package that does the same three steps after each test. Each class then declares it as a public final @Rule field, and the now-unused imports of After, OpenHelperManager, UserSession and RuntimeEnvironment go away where nothing else needs them. Ordering needs care. A rule's after-work runs after the class's own @After methods, and that is fine here. DataLayerTest still calls UserSession.loadSignedInUserId in its own setup, so I'll check that this does not depend on the reset happening at any particular moment. The existing tests should keep passing when run together in one JVM, which shows each still starts on a fresh database.